The alert-queue and playback code in SoundVibrateManager is hard to read because several variables have cryptic names. The queue's lock object gives no hint of what it guards. The file stream used when loading a sound has an unclear name. There is a single-letter queued-alert variable, and the stream-volume value is a bare letter. Anyone auditing the locking around the alert queue, or the volume checks before playback, has to decode these names first. Give them descriptive names. Behaviour, logging output and locking must stay exactly as they are today.

SoundVibrateManager keeps an ArrayList of QueuedAlert objects. A separate plain Object serves as its monitor, and that field is called qObj. It is created in the constructor next to the queue. Its synchronized blocks are in onAlertFinished, where the next item is removed, and in handleAlert's two busy branches, where TTS alerts and non-final alerts that pass shouldQueueAlert are enqueued. The field comment already explains this role, but the name hides it at every use site. I am renaming it to queueLock so each synchronized block states what it protects, and I am updating the field comment to match.

The other names are local and have the same problem. The sound-loading path opens a FileInputStream in a try-with-resources block only to hand its descriptor to mediaPlayer.setDataSource. The variable is called fincar, and it is unclear what that is meant to stand for. I am calling it inputStream. In enqueue, the new QueuedAlert is named i, which reads like a loop index. queuedAlert says what it is. In two places the result of audioManager.getStreamVolume is stored in v and logged. Naming it volume makes the log line and the later comparison read naturally.

I am choosing renames over anything more structural. The queue-locking comment notes that the size checks in onAlertFinished and shouldQueueAlert read the list outside the lock. Changing that would alter concurrency behaviour, and it deserves its own review. The comment near the second volume read says getStreamVolume does not return negative values, so the volume < 0 branch cannot stop a zero-volume play. That is also a behavioural matter, and a rename should not touch it. Keeping this change purely mechanical means it can be reviewed by reading names alone. The parameter t in enqueue and handleAlert stays as it is. It runs through long stretches of handleAlert, so renaming it would widen the change well beyond these few spots.

The edge cases are all about completeness. Every reference to qObj has to move together, or the build breaks. If I missed one and somehow declared a second object, I would silently split the lock. So I will search the file for any remaining qObj uses, including in comments. The local renames must not shadow or collide with fields. In particular, volume must not clash with any field or nearby local in either method, and I should confirm that no field named inputStream or queuedAlert exists. The log strings keep identical text, and only the concatenated variable name changes, so log output stays the same.

Nothing outside this file should need to change. All the renamed identifiers are private fields or locals, so no caller can reference them. I will still grep the project for qObj in case some test or helper reaches it through reflection, which is probably not the case.

No new behaviour needs a test. The useful check is that existing coverage still passes unchanged. That means queuing of TTS alerts while busy, dropping or queuing of non-TTS alerts according to shouldQueueAlert, dequeuing in onAlertFinished, and playback from a file path. If a test for concurrent enqueue and dequeue exists, it is worth running, since it exercises the renamed monitor directly.